The SDK config callback no longer builds. Several classes it depends on (the logger and its tag type, the payment notifier, the transaction manager, the contact screen, the payment gateway and the listener that carries the caller's code) now expose their members under different names. The callback still refers to the old ones. I want it updated to the current names so the module compiles again. Nothing about what it does should change: the same log calls, the same gateway filtering, the same KYC cache lookups, and the same code handed to the transaction start.

Today the callback's response handler reads a log tag from `PayNotifier.logTag` typed as `Logger.Tag`. When it builds the option list, it skips any configured entry whose gateway is null or fails `supportsOption(option)`. On the KYC branch it logs through `Logger.debug` with `TranManager.logTag` and reads `listener.requestCode`. It then builds two disk-cache keys with `TranManager.cacheKeyFor` and either starts the transaction or parks a `KycContinuation` and launches the contact screen, reading `ContactActivity.logTag` along the way. The non-KYC branch logs and calls `TranManager.startTran` with `listener.requestCode`. Every one of these references points at a name the other classes no longer provide, so this is a rename follow-up and not a logic change.

I map each old reference to its current counterpart. The tag type becomes `Logger.LogTag`. The notifier's tag is `PayNotifier.defaultLogger`, the manager's is `TranManager.TAG`, and the contact screen's is `ContactActivity.LOG`. The debug call is `Logger.logDebug`, the gateway check is `supports(option)`, and the key builder is `TranManager.buildKey`. The listener field I read is `resultCode`. I only swap names. The conditions, the argument order and the encoded string arguments all stay exactly as they are, and I leave those strings untouched.

The one rename I want to look at carefully is `requestCode` becoming `resultCode` on the listener. The local variable is still called `requestCode`, and the comments still speak of "the listener's request code". That only holds if the renamed field carries the same value the old one did. I need to check the listener class to confirm it is a pure rename and not a different field that happens to exist. If the code changed meaning, both `startTran` and the `KycContinuation` would receive the wrong value, and the results would come back to the caller under an unexpected code. I keep the local name so the surrounding comments stay accurate.

I could have put thin aliases with the old names on the other classes so this file stays as it is. That would leave two names for each member and invite drift. Since the rest of the codebase is moving to the new names, updating the callback directly is cleaner. The same goes for `supports`: I should confirm it has the same contract as `supportsOption` for a `TranOption`, and is not a broader overload that could accept more gateways. Otherwise the option list would silently grow.

For the cache keys, `buildKey` has to produce the same keys that `cacheKeyFor` did. If it doesn't, users who already entered their name and email would find their cached details missing after the update and be sent to the contact screen again. That is worth checking in the manager itself. Other callers of the old names probably exist elsewhere and need the same treatment, but that lies outside this file.

Tests should pin the behaviour that must stay fixed. A gateway that does not support the view type's option is still skipped. On the non-KYC path, `startTran` receives the listener's code unchanged. On the KYC path with valid cached details, the same code reaches the transaction. Without valid cached details, the same code is stored in the pending continuation. The cache lookups should hit the same keys as before for a given order.